Several methods assign a result to a local variable only to return it on the next line. Examples are the GPS check and the address JSON parser in the location service. This adds noise and draws static-analysis warnings. Behaviour must stay exactly the same.

In isGpsEnabled, the result of mLocationManager.isProviderEnabled for the GPS provider goes into isGPSProviderEnabled and is then returned. The address parser does the same with a CurrentLocation built by gson.fromJson using a TypeToken, storing it in addressLocation before returning it. Neither variable is used anywhere else. Both sit inside try blocks whose catch returns false or null. Returning the expression directly keeps any exception in the same try, so failures fall back exactly as before. I keep mLocationManager and rootObj as locals, because they are used as inputs rather than just returned.

The same pattern shows up elsewhere. I plan to apply the identical inline in the URL builder's buildIpFindUrl, and to inline the single-use NotificationManagerCompat local in the alarm service's notification cancel, so the cleanup stays consistent. No signatures change, so callers need no review. A test should check that isGpsEnabled returns false when the LocationManager throws. It should also check that the parser returns null on malformed JSON and gives the expected CurrentLocation for valid input.